The shared preference store is reached through several differently named entry points. There is AppContext's getPreferenceStore(), and callers use a mix of get, getPreference and getString. The screen-state map is spread across activeScreens and flags. Callers should reach the store and the map through one consistent name each, so the code reads uniformly and stays easy to maintain.

This service holds a static PreferenceStore that is set when the class loads from AppContext.getInstance().getPreferenceStore(). Its send path also calls getPreferenceStore() inline twice: once to check that "SecretKey" is non-null, and again to put that key into mobRequest. The accessor is being unified under getPreferences() across the codebase. The other call sites in the wider change use that name, and every caller of the old name has to move with it. Here that means the static field plus the two inline calls. I keep the inline calls as they are rather than routing them through appPreferences, because folding them in is a separate cleanup. This service already reads values through getString, so nothing else in it needs touching.

The behaviour should not change. The null checks on "SecretKey" and "userIdentity" still gate the request. A missing "deviceId_updated" still puts a null into the JSONObject, which drops the field. The class-load timing of the static field also stays the same. I still need to search the rest of the project for any remaining getPreferenceStore callers. A test should confirm that the request is built only when both values are stored, and that it leaves out registeredDeviceId when "deviceId_updated" is absent.